The helper classes for the tour-booking and ticket screens keep their back-reference to the owning activity in a misspelled field, `aactivity`. That makes the code harder to read and search. Rename it to `activity` everywhere, with no change in behaviour.

TourBookSubmitThread holds its TourBookActivity in a final field named `aactivity`. In run() it reads the start and end date edits, peopleCount, budget and contentEdit through that field. It stores the result of ApiClient.addDream in requestJson, then posts an empty message to the handler. The doubled "a" is only a misspelling; nothing depends on the name. The same field name also appears in the related handler, dialog-listener and ticket thread classes. I am renaming it to `activity` in each of them so they read the same way.

The field is package-private, so I should search the package for any other code that reaches into it by name. The constructor parameter is already called `activity`, so the assignment uses `this.` to tell the two apart. The request arguments, the message flow and the existing comments all stay as they are. Since behaviour is unchanged, compiling is the main check. A test could confirm that a submit still fills requestJson and sends exactly one message to the handler.